The barcode decoders signal "no valid character here" with a bare -1 literal. That literal is repeated across every symbology's decodeChar and its callers. It makes the sentinel's meaning unclear and easy to get wrong when comparing results. I want one named sentinel used everywhere, with the decoding behaviour left exactly as it is.

In CodeEANabstract, each of the four lookup paths sets `code` to -1 when `barData` has no entry. It then returns `code` only if it falls within the acceptable range. The final fallback also returns -1 when all four roundings miss. The same bare -1 turns up in CodaBar, Code11, CodeTelepen, CodeSupp, Code128, CodeI2of5, CodePatch and probably other decoders. The callers compare against -1 to decide whether a start or end pattern matched. Nothing ties the producers and the comparisons together, so a reader cannot tell this -1 from other magic values. One example is Telepen's 65535, and another is CodePatch's "-1 means no check character" comment, which is a different meaning.

I'll use INVALID_CODE, which every decoder inherits through CodeAbstract, in place of each "no match" -1, both where it is returned and where it is compared. I'll leave 65535 and the check-character -1 alone. Its value has to stay -1, because the range tests rely on it falling outside valid ranges, and any callers still using a bare -1 keep working. A test should confirm that unknown patterns still decode to -1 and valid ones are unchanged.